The ToodleDo sync class uses misleading local variable names. In several methods the SharedPreferences local is called `_store`, and the underscore prefix makes it read like a class field. In the md5 helper, the per-byte hex string is called `MD5`, which looks like a constant or type name. That makes the sync code harder to follow, and it invites mistakes when someone edits it later.

The wanted outcome is that each local's name says what it holds, with no change in behaviour. Sync, token reuse, the stored sync times and the md5 output must all work exactly as they do today.

The class follows a convention where fields carry a leading underscore: `_context`, `_url`, `_token`, `_tokenTime`, `_lastSync` and so on. Against that, the constructor, the account lookup, `getAccount`, the token-fetching method and the method that stores sync times and re-parents tasks each declare a local `SharedPreferences _store`. Each one fetches it from `PreferenceManager.getDefaultSharedPreferences` and uses it only briefly, to read or edit. A reader scanning the constructor could easily assume `_store` is a field that persists between calls. It is not: every method looks the preferences up again. The md5 helper has a similar problem. The loop variable holding one byte's two-character hex text is named `MD5`, which reads like a constant or a class name rather than a scratch string.

I want names that match the convention. The preferences local becomes `store`, with no underscore because it is not a field. The per-byte string becomes `hex`, because that is what it holds. The same clean-up is happening in other parts of the app: `tppn` becomes `next` in the recurrence code, `tomorrow` becomes `today` where the value is really today's truncated date, and the animation and visibility locals get descriptive names. Applying it here keeps the style consistent.

An alternative the code half-suggests is to promote the preferences to a real field and stop calling `getDefaultSharedPreferences` in every method. I am not doing that. It would change object state and lifetime, and the token-fetching method takes its own `cxt` and assigns `_context` before looking up preferences. Caching could therefore subtly change which context is used. This change should stay a pure rename.

The main risk in a rename is shadowing or collision. Before switching to `store`, I need to confirm that neither the class nor `Synchronizer` declares a field or method named `store`. If one exists, the local would quietly shadow it in these methods, which is harmless here but confusing. I also need to check that no inner anonymous class in these methods refers to the old name. Inside md5, `hex` must not collide with anything else in that method. The scope is limited to the lines where the locals are declared and used. Nothing outside these methods should reference a method-local, so no other files need to follow.

The logic stays the same throughout. The constructor still divides the stored completion time by 1000, and still reuses the saved token only while it is under four hours old, otherwise resetting `_tokenTime` to 0. `getAccount` still reads the four sync-time preferences. The re-parenting step still writes `_syncFolders` and the other times before re-parenting. In md5, a single hex digit still gets a leading "0" before being appended, so each byte still contributes two characters.

For testing, the behaviour is what matters, not the names. A unit test on md5 with input bytes that produce values below 0x10 should confirm that the zero-padding still yields a correctly sized lowercase hex string. A sync pass against a stubbed server should show that the token and token time are written to preferences and reused on the next construction within the age window. It should also show that the stored folder, context, task and deleted-task times round-trip through `getAccount`. A clean compile with no new shadowing warnings is the other check.